The navigation factories and members injectors depend on a mix of in-house injection packages. Some import `inject.Factory` and `inject.Provider2`, others `injection.Factory`, `injection.MembersInjector` or `providers.Provider2`. Nothing checks that these agree with each other or with the rest of the graph. The classes should build against the standard Dagger runtime types so every binding follows one consistent contract.

`Authorized3DSecurePaymentsOutboundImpl_Factory` implements `Factory<Authorized3DSecurePaymentsOutboundImpl>` from the `inject` package. It holds two `Provider2` fields, one for `CardsNav` and one for `LoginNav`, and takes the same types in its constructor and in the static `create` method. Sibling classes in the same package and elsewhere import equivalents from `injection` or `providers` instead. That leaves three parallel namespaces for what is meant to be one abstraction. Whatever wires these factories together probably has to bridge or coerce between them, and that is fragile. My fix is to point this file at `dagger.internal.Factory` and `dagger.internal.Provider` and change every `Provider2` in the fields, the constructor and `create` to `Provider`, keeping the parameter order and names.

Aliasing or adapting `Provider2` would keep the split alive, so I prefer moving everything onto Dagger's types. The same edit is needed in the other outbound factories and in `AccountsActivity_MembersInjector`, where `MembersInjector` comes from `dagger` and `Provider` from `dagger.internal`. Every caller that passes `Provider2` instances into `create` or into the constructors also has to change; those still need a look. The body of `get()` probably needs no change if it only calls `get()` on the providers, but I'll confirm that. A test should build the factory from stub providers, check that `get()` returns an instance wired to the supplied `CardsNav` and `LoginNav`, and check that `create` matches the constructor.